The maintenance record screen calls its string and collection helpers through single-letter class and method names whose meaning is unclear. Reading or changing the search hint and the end-of-paging check means guessing what those calls do. This screen, and the other views that use the same helpers, should call the descriptive helper names instead, with no change to what the user sees or to how paging behaves.

Right now `MaintenanceRecordActivity` sets the search hint with `c0.c(R.string.hint_search_maintenance_item)`. When a result page arrives, it checks `!h.b(list)` to decide whether to turn off load-more and, on page 1, clear the adapter with `setNewInstance(null)`. From how these calls are used, `c0.c` reads a string resource and `h.b` means "collection is not empty". The other views being cleaned up use them the same way, with `h.a` meaning "empty". I plan to switch to `StringUtils.getString` and `CollectionUtils.isNotEmpty` from the same utilcode package, and change the imports to match.

I am keeping the negated form `!CollectionUtils.isNotEmpty(list)` on purpose, instead of rewriting it as `isEmpty`. That way the condition is plainly the same as before, and a null or empty list still stops paging and, on page 1, still clears stale results. A test should pin that down: an empty page 1 clears the adapter and disables load-more, a non-empty page keeps load-more on, and the hint text stays the same. I still need to check the other users of these helpers for any remaining `c0` or `h` imports.